Many Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, check a condition. The copies have drifted, so ReactVideoViewTest gives up after 300 rounds while others allow 500. I want one shared wait that all tests use, so the timeout is the same everywhere.

Today ReactVideoViewTest waits for the onVideoLoad event with an inline loop. It runs up to 300 times, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()). That is about six seconds, while most other tests copy the same loop with a 500-iteration limit. The video load goes through a local server and a real player, so the shorter budget is probably the one most likely to fail on a slow machine. CacheManagerTest also uses 300. The fix is to move the loop into a single static helper that takes a BooleanSupplier and uses the 500-iteration, 20 ms limit, then call it from every test.

In this test the inline loop becomes a waitFor call with the same event-not-null condition. The shadowOf and Looper imports go away. The helper does not assert, so the assertions that follow still report a real timeout.

Tests that wrap the loop in their own helpers, such as awaitUntil or await, keep those helpers but delegate to the shared one. The remaining test files still need to be checked for copies of the loop.